In the match settings screen, picking the confirm entry in the ringtone popup always sets the label to a fixed placeholder text, whatever sound is checked, and nothing is saved. The label should show the checked sound, and the choice should persist across sessions.

Right now the click listener on popupOptionText writes the hard-coded string "铃声铃声" into vocalityNameText and dismisses the popup. The four check boxes (defaultOptionCheck, adviceOptionCheck, cheerOptionCheck, otherOptionCheck) are never read, so the user's pick is thrown away. I'll read them in that order and map them to "默认", "口哨", "欢呼" and "激情". If none is checked, I keep the label's current text rather than blanking it or forcing "默认". That way, dismissing without a choice doesn't overwrite an earlier pick.

To persist it, I'll store the name under "vocalityName" in jsonObj. Then I write it through Config.putConfigCache under "match_settings" and call Config.updateConfigCache, which is probably how the other match settings are saved too. Wherever the screen loads its state, it probably needs to read "vocalityName" back into the label; that still needs a look. A test should check each box maps to its label and saved value, and that with no box checked the previous name is kept.